The seek tracker still positions and sizes its indicator through an older cursor-rectangle accessor with custom fields. Now that the text layout reports the cursor as a plain rectangle, the tracker should take its indicator height from that rectangle and snap or animate to its top-left corner.

Today seekTracker clamps the offset from the upper 32 bits of selection to the text length, asks layout.cursorRect for a rectangle, and sets seekIndicator to from minus pos. It then snaps or animates seekState to r.anchor. The layout probably now exposes the cursor through getCursorRect, which returns an ordinary rectangle with top, bottom and topLeft. So the height becomes bottom minus top, and the target becomes the top-left corner. seekState apparently wants its own value type rather than a bare point, so I wrap the corner with Lists. That name is unclear, and its conversion still needs a look.

The clamping stays as it is. So does the first-update snap that sets seekBar to true and returns early. The 90 ms check between a stiffness of 8000 and 1500 is also kept. The snap and the animate branches must build the target the same way so they agree. Tests should pin three things: the indicator equals the rectangle height, the first call snaps to the top-left corner, and later calls animate there.